The pager adapter guards its doctor field with a null check whose helper name, y3.b_2.m, tells a reader nothing. Replace these with the standard Kotlin intrinsic for parameter null checks, as elsewhere in the project, so intent is obvious and behaviour stays the same.

In the adapter's fragment creation, both the experience tab (position 1) and the review tab read this.doctor into a local. Each then calls y3.b_2.m(doctor, "doctor") before building a Bundle and a fragment. That call is a non-null check on the value and its name, but the helper's name is opaque. Other classes across the project make the same kind of call, plus y3.b_2.j and y3.b_2.h for plain null checks and equality, and they are being moved to the Intrinsics equivalents together.

I'll switch both calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "doctor" label. Qualifying the call avoids touching the imports, and some sibling files do the same. Nothing else in the method changes: the position branches, the "doctor" argument key and the fragment construction all stay put. A test should pin down that each tab still gets a fragment carrying the doctor under "doctor", and that a null doctor still fails the check.